The reward totals adapter, RewardsAdapter2, still depends on Apollo's adapter API (Adapter, CustomScalarAdapters, NullableDoubleAdapter and the Apollo JSON reader and writer). The rest of the adapters package is being moved onto the app's own networking layer, and this one has to move with them so the package no longer needs the Apollo runtime. Behaviour must not change. Both totals, total_rewarded and total_qar_rewarded, stay optional Doubles. A missing or null key still gives null, not 0.0, and writing still emits both keys under the same names so the output reads back.

Today RewardsAdapter2 implements Apollo's Adapter<QarRewardPoint>. fromJson loops on reader.selectName over RESPONSE_NAMES. Index 0 fills total_rewarded and index 1 fills total_qar_rewarded, each through NullableDoubleAdapter, and any other result ends the loop. toJson writes the two names in the same order with the same nullable double adapter. Nothing in that logic is wrong. The only problem is that every adapter and JSON type it touches comes from com.apollographql.apollo3, which the sibling adapters are leaving behind.

I'll point the imports at the app's own types: app.network.json's JsonReader and JsonWriter, and app.network.request's ResponseAdapter, ExecutionContext and Adapters.nullableDouble. The object will implement ResponseAdapter, so the overrides have to match that interface. Here that means fromResponse and toResponse, with an ExecutionContext where CustomScalarAdapters used to go. I'll keep the parameter name customScalarAdapters so the bodies stay the same apart from the call sites. I also need to check the interface's exact member names, because RewardTotalsAdapter in this package still overrides fromJson and toJson on ResponseAdapter. Both spellings can't compile against one interface, so one of the two files may still need adjusting. The same applies to the nullable double member: AmountAdapter4 and MoneyAdapter9 use Adapters.nullableDoubleAdapter, while this file and RewardTotalsAdapter use nullableDouble. Whichever name Adapters actually exposes decides which files are right.

Everything else stays as it is: RESPONSE_NAMES, the selectName loop, the break on any other index, and the write order. A test should round-trip a QarRewardPoint. It should check that an object with neither key decodes to two nulls, that explicit JSON nulls stay null, and that a real 0.0 is kept as 0.0 and not confused with missing. It should also check that unknown keys end the read loop just as before, and that writing then reading returns equal values for both fields.